The second paywall's shared composables don't line up with the rest of the paywall code. Their imports point at the wrong packages for the composer, the remote-config state types, the store product, the text style and the package type. The warning and product-cell signatures also don't accept what their callers pass. The package-list paywall, with its validation warning, product cells and purchase footer, should build and render again.

Right now PaywallComposables pulls f0_2 from app.render, i0_2/q1_2/t2_2/u2_2/v1_2 from app.remoteconfig, h0_2 from billing.product, n0_2 from app.codec and x0_2 from app.dispatch. The callers don't use those. The restart classes cast their composer to d1.i0_2 and call d1.h_2.F. ProductCellRestart hands productCell an RcPackage. warningMessage still takes a.a_2, but PackagePaywall and the new restart lambda carry an AdUnitResolver. productCell's onItemClick is typed () -> Unit, and ProductCellRestart stores and forwards a () -> Any?. Those won't pass into a Unit-returning function type, so I widen the parameter rather than narrow every caller.

I fix the imports with aliases: products.StoreProduct as h0_2, TextStyle as n0_2, RcPackage as x0_2, and a2/d1 for the rest. That keeps the short names the function bodies already use, so I don't have to rewrite them. The sibling files need the same a2/d1 and FontWeight import moves. Whether the new a2.f0_2 really matches how PaywallComposables uses f0_2 still needs a look. A test should show that the warning renders for a resolver, that tapping a product cell invokes the callback, and that recomposition through the restart lambdas passes changed or 1.